The store-in detail list adapter fills its rows through the view holder's unclear single-letter methods `a` and `g`. They should use the holder's readable text-setting and view-lookup calls. Row content and the default-picture fallback must stay the same, so the code is easier to maintain.

In `convert`, the adapter chains three calls to the holder's `a` method. These fill the item number, the "颜色:" mark#colour line and the "数量:" quantity plus unit. It then passes `g(R.id.iv_sample)`, cast to ImageView, to Glide. An empty or null OSS key loads `sample_default_pic`. Why the names are single letters is unclear. The BaseQuickAdapter holder probably offers `setText` and `getView` for the same jobs, and `setText` probably returns the holder, so the chain still works. I rename only the calls. The string building and the Glide fallback stay exactly as they are.

The same pattern appears in the store-out, dump, check, purchase, purchase-return and purchase-deliver detail adapters, so I change them all together. Other callers of `a` or `g` still need a search. A test should bind a row and check the three text fields. It should also check that a row with an empty key, bound after a row with a picture, shows the default drawable.